The settings screen test signs in with Google as one account, keeps a second user record, and after deleting the account expects the deleted account to have no records left and the other to still have one. Its email addresses should not be shared with any other test, so those record counts only reflect this test's own work.

Right now the test saves a user record for "stays@example.com", sets the Google account property to "sue@example.com", signs in, and goes through settings. Before deleting it asserts exactly one record for the signed-in address, and afterwards it asserts zero for that address and one for the kept address. Those counts are only meaningful if nothing else in the suite writes records or accounts under the same addresses. I'm renaming the test addresses in the auth and history tests too, and I probably want every address in the suite to be distinct. Whether Phone.prepare fully resets the fake auth and Firestore state between tests still needs a look.

I could add more cleanup, but picking fresh, distinct addresses is simpler and does not depend on test order. I'll use "kept@example.com" for the record that must survive and "sal@example.com" for the Google account. The name "kept" also says what the record is for. Each address has to change everywhere it appears: in saveUser, in the ACCOUNT_PROPERTY value, and in every records() call. If I miss one, the assertions would check the wrong account. The test should still pin down the one record before deletion, and afterwards zero records for the deleted account and one for the kept one.